The rules test suites have grown cases that overlap or pin behaviour nobody intends to promise. In the JSON and formula rules tests, the boolean round trip and the GUID lower-casing cases are among these. I want them dropped so that the suite states only the rules we mean to keep, and failures stay meaningful.

`JsonAndFormulaRulesTest` has two cases I want gone. `aBooleanIsTrueForOneInJsonAndComesBackAsItsText` checks that "1" of type B writes as `[true]`, and that `[false]` reads back as the text "false". `guidsAreLowerCasedBothWays` checks that a padded upper-case GUID of type G is trimmed and lower-cased when written and lower-cased when read. GUID lower-casing is already asserted through `gxpl_parseguid` in `RuntimeValueRulesTest`, so the second case mostly repeats it. The boolean case pins a text form for booleans that is probably incidental rather than a rule we want held.

This is one pass across several suites. In the same pass I'm removing the name lookup and named substitution cases in `DefinitionRulesTest`, the last-page case in `PageServicesTest`, the empty-error body case in `RuntimeValueRulesTest`, and the recordset re-read helpers in `ServiceRulesTest`. The class comments and now-unused imports need updating to match. The date and datetime round-trip cases stay as they are, so the remaining tests still cover the JSON text rules.